The sync screen now takes its view model from the settings view model, but that view model does not offer the states the screen reads by name. These are whether the LAN receiver is on, whether a LAN scan is running, this device's addresses, the devices found, the LAN status text, whether a cloud run is busy, and the last cloud message. The settings view model should expose all of them so the sync screen composes and shows live LAN and cloud status.

The settings view model already holds most of what the sync screen needs, under its own names. The LAN receiver flag is in lanEnabled (receiverRunning), the addresses are in lanAddresses, and the constructor sets lanStatus, busy, message and the LAN channel holder. The screen reads these positionally under other names: statusMessage, syncStatus, devices, syncing, lastSyncTime, lanServerState and webDavState. I don't want to copy state or add collectors, because duplicate flows could drift apart. So each name becomes a field that points at the existing flow object. statusMessage aliases lanEnabled and devices aliases lanAddresses, and both can be final field initialisers. lastSyncTime, lanServerState and webDavState alias lanStatus, busy and message. syncing takes the channel holder's flow with a cast. These four must be assigned in the constructor after their sources are built, so they cannot be final initialisers. There is no LAN-scan flow to reuse, so syncStatus starts as its own state holding false.

The sync screen itself also has to switch to this view model and read settingsFlow, and a comment records the order of the mapping. A test should construct the view model and check that none of the new fields is null. It should check that each alias is the same object as its source, so that an update through lanStatus or busy is visible under the screen's name. It should also check that syncStatus starts at false.